The settings toggles and related screens declare their coroutine scope as `rc.B_2`. That name is unclear and says nothing about what the object is, which makes these classes hard to read and reason about. Every field, parameter, local and cast that holds the scope should use the real `kotlinx.coroutines.CoroutineScope` type instead. Behavior must stay exactly as it is today.

Right now `ToggleCollectLambda` stores the scope it gets from `SettingsViewModel` callers in a field typed `rc.B_2`. It takes the same type in its constructor and copies it into locals in both switch variants before calling `composer.h(...)`. That value comes from `j0.b_2.n(composer)` in `SettingsScreensKt`, where it is cast to `rc.B_2`, and it is used as a coroutine scope. I'm retyping it as `kotlinx.coroutines.CoroutineScope` everywhere. I'm not adding a wrapper or an alias, because the call sites already treat it as that interface, and the real type is clearer than another indirection.

This is a signature change, so it has to happen in every class that passes the scope along together: `LaunchCollector`, `FlagCollectLambda`, `LaunchAction`, `PrefChangeHandler`, `ClipboardCopyTask`, `ItemListContent`, `AnimatedListItemContent`, `ImageViewerContentLambda` and the cast in `SettingsScreensKt`. Otherwise constructor calls stop compiling. I still need to check that `j0.b_2.n` actually returns something assignable to `CoroutineScope`, so the casts keep succeeding at runtime. The remembered-lambda logic stays the same, including the deliberate non-short-circuit `|` between the two `h` calls. A test should confirm that toggling output-file-suffix and copy-EXIF still updates the prefs, and that the remembered callback is rebuilt only when the scope or the pref changes.